The result callback in the order list screen names its parameters paramObject and paramInt. Nothing in those names tells a reader that one is the server result and the other the outcome code that drives the switch. The names should say what they carry so the paging logic is easier to follow. Behaviour must not change.

In the anonymous DataCallback inside OrderFragment, processData(Object paramObject, int paramInt) casts the object to OrdersServerData and passes both values to handleResult. handleResult then switches on paramInt. Going by the comment, 1 is success, -3 still uses the result but undoes the page increment, and any other code restores the earlier page and stops. That logic is fine. The only problem is that "paramInt" hides its job as the result code, so I rename the pair to result and resultCode in both processData and handleResult. handleResult already names its first parameter result, so after the rename the two methods use the same names. I am not adding constants for 1 and -3, because that would go beyond a rename and would also touch the other callers that use these codes.

Other screens get the same treatment: OrdersActivity's callbacks rename paramObject to result, and SaleMainActivity's ViewPager listener gets position, positionOffset, positionOffsetPixels and state. The rename is local to the anonymous class, so nothing outside it changes. A test only needs to confirm the paging behaviour for 1, -3 and other codes is unchanged.